Code that has to run work on the main thread can only get it as a `ClickListener` wrapped around an asynchronous main-looper handler. We want that same async handler offered as a coroutine dispatcher, so callers can launch or switch to main-thread work from coroutines. It should still be null when building the handler fails.

Right now `MainThreadHandlers` builds an asynchronous handler from `Looper.getMainLooper()` through `createHandler()`. Its messages are not held back by sync barriers. The handler is wrapped in a `ClickListener` and exposed as `mainHandlerAvailable`, and `runCatching` turns any failure while building it into null. The value that is really useful to coroutine code is the handler itself, as a dispatcher. So I'm replacing that property with `mainDispatcher`, which calls `asCoroutineDispatcher()` on the same handler. I could have wrapped the existing `ClickListener` instead, but that adds an extra layer for no gain.

Everything stays inside `runCatching`, so the value is still null when handler creation throws. Callers have to keep checking for null and fall back, probably to `Dispatchers.Main` or to running inline. Every use of `mainHandlerAvailable` needs to move to the new property or get a `ClickListener` some other way, and I still need to check those call sites. The build must include the kotlinx-coroutines-android dependency. A test should confirm that work dispatched through `mainDispatcher` runs on the main looper, and that the property is null when building the handler fails.